The wall messages loader callbacks track their in-flight requests in a fragment list that no longer seems to match the fragment's single request list, so the code probably does not build or tracks requests in the wrong place. Wall requests should be registered and released through that list.

When a wall messages loader is created, WallMessagesCallbacks builds the request for the current index with a page size of 10. It picks coach news or market news from showingFollowedUsers and adds the request to fragment.loaders2. When the load finishes, it removes that same request from fragment.loaders2 and destroys the loader by id, so the next restart builds a fresh loader with new arguments. The fragment's list of requests is probably called loaders now, so loaders2 is a stale name. Either it no longer resolves, or it points at a second list that nothing else reads.

I'll point both the add in creation and the remove in completion at fragment.loaders. I'm not restoring a loaders2 field or adding an alias, because that would split tracking across two lists. Any cleanup that walks the fragment's list would then miss wall requests. The add and the remove must move together. If only one moved, the request would be added to one list and removed from another, and it would stay in the list it was added to for good. The removal relies on the same request instance, as the comment says. I still need to check that nothing else in the fragment or its other callbacks refers to loaders2.

A test should check two things. After the loader is created, the request is present in fragment.loaders. After the load finishes, it is gone from that list and the loader with that id has been destroyed.